The sign-in screen's view binder calls a `Finder` method named `a` both to look up each view and to cast it. The name `a` is unclear, and it probably does not match the `Finder` methods that the other binders in the app now use, so the binder is hard to read and may not build. The sign-in screen should bind its sixteen views (tip, message and rule texts, the left, center and right items, the gift pager and its arrows) through the same clearly named lookup and cast calls as the other screens. Binding behaviour and error messages should stay the same.

Right now `bindViews` assigns each field of the sign-in target with the same nested pattern. An inner `finder.a(source, id, "field '...'")` returns the view for the id. Its result is cast to `View` and handed to an outer `finder.a(view, id, "field '...'")`, and that result is then cast to the field's type: `TextView`, `FrameLayout`, `ImageView`, `RelativeLayout` or `ViewPager`. So one name covers two different jobs, finding a required view and casting it. Only the argument types, `Object source` versus `View`, tell them apart.

That is the problem. The other binders that change along with this one (the publish popups, the gift popup, the auction category activity) are moving to `findRequiredView` for the lookup and `castView` for the cast. Some of them already used `castView` for the outer call and only had `a` for the inner one. If `Finder` no longer offers `a` under those signatures, this file probably fails to compile. Even if it does compile, overload resolution on `View` versus `Object` decides which of the two jobs runs, and nothing in the name says so. I want each call to say what it does.

The fix is a straight rename inside each assignment. The inner call becomes `finder.findRequiredView(source, id, desc)` and the outer call becomes `finder.castView(view, id, desc)`. I keep everything else as it is: the explicit `(View)` cast, the outer cast to the concrete widget type, the resource ids and the description strings. The strings are what the finder probably puts into its error messages, so changing them would change what a developer sees when binding fails. I also keep the one-line nested form instead of the temporary `view` variable that `HomePublishPopupWindow` uses. Both forms behave the same, and keeping the file's current shape makes the change easy to review.

Edge cases come from the semantics of the two named methods. `findRequiredView` presumably throws when the id is missing from the inflated hierarchy, and it names the field in the message, as the old inner lookup was expected to. `castView` presumably turns a wrong widget type into a descriptive error rather than a bare `ClassCastException`. The outer Java cast stays, because `castView` probably returns a generic type that still has to be assigned to the declared field type. Sixteen fields are bound, and all sixteen have to move, because a single leftover `a` would keep the build broken or keep the mixed naming. Some ids are shared with other screens (`item_left_image` and the like), but the lookup is always scoped to `source`, so nothing changes there.

Other binders in the project probably still call `a`. The ones changing alongside this one cover several of them, and I still need to look through the remaining `$$ViewBinder` classes for any leftover `finder.a(` calls. I also need to check that `ButterKnife.Finder` really declares `findRequiredView` and `castView` with these parameter orders, meaning source or view first, then the int id, then the description.

A test should inflate the sign-in layout and run `bindViews` against a `SignInActivity` target. It should assert that every one of the sixteen fields is non-null and has the expected widget type. A second case should bind against a layout with one id missing and check that the thrown error mentions that field's description, for example "field 'tipText'", so the required-view behaviour and messages are pinned down.